The media screen no longer builds against the current shape of the classes it uses. Several collaborators (the full-access state holder, the media view model, the media adapter and the connect-status dialog) now expose their state differently: some values that were reached through getter calls are now plain properties, and the adapter's audio list is now read through a call rather than a field. The screen should compile and behave as before: hide ads once full access is granted, show folders, switch layout type, show the "no search result" view correctly, and pass the chosen device to the status dialog.

Right now this activity calls FullAccessActivity.isFullAccessed() and mediaViewModel.getLiveListFolder() as methods, calls mediaAdapter.setTypePresentation(type), sets the dialog's device through setDevice(it), and reads mediaAdapter.listAudio as a field in three places that decide whether lnNoSearchResult is visible. Those members have changed shape in the classes they live in, so each call site here has to follow. Nearby code is moving the same way: App.instance becomes App.getInstance(), and the audio adapter's callback parameters are renamed.

The fix is mechanical. I read isFullAccessed and liveListFolder as properties and keep the same observe(this) lambdas, assign typePresentation and device as properties, and replace the field access with getListAudio().size in the delayed search check, the immediate search check and the search-close path. I am not adding wrappers or compatibility shims in the other classes. Their new surface is the intended one, and a second way of reaching the same state would only drift.

Behaviour should not change. The empty-result check after reloadData still runs 100 ms later on the main looper, and the other two checks still run at once. In the device-pick callback the order stays connectDevice, then show(), then setting device. In the main screen the device is now set before show(). I leave the order here alone, but whether the dialog needs its device before it is shown probably deserves a look. I also need to check that getListAudio() returns the list the adapter filters in searchAudio, not a copy made earlier. Otherwise the size checks would be wrong.

Other callers of these members across the project, probably including other adapters and dialogs, still need a look so the build is clean. A test should check that lnNoSearchResult shows for an empty search and hides otherwise, that ads are hidden once full access becomes true, that the chosen presentation type reaches the adapter, and that the status dialog holds the picked device.